The dialog click handlers use vague parameter names: `i` in the friend invite listener, `paramInt`/`paramDialogInterface`/`paramView` elsewhere. Readers cannot tell at a glance that the integer is the option the user chose. Rename them to meaningful names, consistently across the listeners, with no change in behaviour.

In `FriendInviteDialogListener.onClick`, the integer `i` is the index of the button the user tapped. Index 0 loads the friend response URL, with FRIEND_ID replaced by `GLiveMain.friendId` and 1 appended. Index 1 loads the same URL with 0 appended. Any other value does nothing. The name `i` hides all this; a reader has to lean on the comment to see it is a choice, not a loop counter. I am renaming the integer to `selectedOption` and the dialog to `dialogInterface`. I am not restructuring the two ifs into an if/else or a switch, because that would mix a cleanup with logic edits.

For consistency, the other listeners get the same scheme. `ProfileOrCompareItemClickListener` takes `dialogInterface` and `selectedOption`, `RecommendCancelListener` takes `dialogInterface`, and `FriendsClickListener` gets `view`. I need to make sure every use of the old name inside each method body is updated, or it won't compile. Behaviour stays identical, so existing tests of which URL loads for each option should still pass unchanged.